The upload worker that writes exported artifacts and stages picked audio files does not line up with the rest of the file-handling bridge. The handler now takes Flutter's standard method-channel reply, but the worker's constructor and its run path still expect our own reply types. It also calls helpers whose names are unclear, encodes text through an opaque charset reference, and uses a logger method that differs from the other call sites. I want the worker to use the same reply type, logging call and helper names as the handler, with exports still written as UTF-8 text.

Right now UploadTask's text-mode constructor takes a MethodResult2 callback. In the run path the same field is cast to MethodResult before it goes to CompletionTask on the UI thread. So the constructor and run disagree about the callback's type, and neither matches StimulationFileHandler. That handler now implements MethodCallHandler and keeps a MethodChannel.Result as its pending reply, so the callback it passes in is a MethodChannel.Result. If run keeps the old cast, the cast probably fails at runtime in the worker. I'll type the constructor parameter and the cast in run as MethodChannel.Result, which matches how DispatchTask.reportFileError now casts its second operand.

Text export currently calls text.getBytes(fq.a). That name is unclear, and readers of the export path shouldn't have to trace it. The export is meant to be UTF-8 text, and StimulationFileHandler already imports StandardCharsets, so StandardCharsets.UTF_8 states the encoding directly. I'd rather not keep a project constant for something the platform already provides. I should still check what fq.a resolves to, to confirm it really is UTF-8 and the bytes written don't change.

The audio-staging branch builds its result from KeyValuePair entries passed to MapUtil.of, with keys path, name and size. I'll rename these to KeyValue and MapBuilders.mapOf. Those classes need to exist with the same constructor and varargs shape, and I still need to check that. The failure branch calls BridgeLogger.instance.logError, but the handler and ControlledResult use BridgeLogger.INSTANCE.logError, so I'll use the same spelling. The cleanup in the catch doesn't change: it deletes the temp file held in tempFileRef when one was created.

Other code must agree with this. CompletionTask has to accept a MethodChannel.Result, and any other caller of this constructor has to pass one. The old MethodResult, MethodResult2, KeyValuePair and MapUtil types probably become unused. A test should check three things: an exported string containing non-ASCII characters comes back byte-for-byte as UTF-8; a staged audio file yields a map with path, name and size, where size matches the bytes copied; and an empty input fails with "Audio file is empty" and leaves no temp file behind.